The favorites list and the other document lists build their raw sort queries with a project-specific query wrapper, and not every call site uses the same one. I want them all on the standard AndroidX SQLite raw-query type that Room's DAO and cursor helpers expect, so the lists load and sort consistently.

Today `FavoritesLoader` reads the sort column and order from `getSortParams`. It builds "Select * from Documents where isFavorite=1 ORDER BY " plus the column, " COLLATE NOCASE " and the order with `d4_2.q`. It wraps that text in `database.SqlQuery` and hands it to `viewModel.repository.dao.observeDocuments`. The file-list view model and the DAO task code use a `sqlite.SqlQuery` instead. That is a different wrapper, and it needs its own cursor helper. I don't want to keep two query classes or bridge between them. I'll use `SimpleSQLiteQuery` everywhere. Room's `DBUtil.query` takes it directly, and the DAO's raw-query path can work with it.

Here the change is only the import and the constructor. The SQL text stays the same, and there are no bind arguments. The column and order still go into the text unchanged, so they must remain a valid Documents column and an ordering keyword. `observeDocuments` probably needs its parameter type updated to accept the new query, and I still need to check that. A test should check that the favorites flow emits only rows with isFavorite=1, sorted without regard to case by the chosen column in the chosen direction.